The B2B category screen misbehaves after navigating away and returning. When the view is torn down, network requests keep running and the loading dialog can stay on screen. A late category response can fire a product reload on a fragment that is no longer attached. On each resume the previously chosen category code survives, so the first reload can query the wrong category. The item grid gains extra spacing every time. Paging under "SGG" and the normal search path wipe the product list on later pages. Returning to the screen should give a clean, correct reload.

Right now onResume rebuilds adapters and listeners through initOtherView, sets currentPage to 1 and reloads categories from level 1 along with products. It does not reset currentCategoryCode, so the first getProducts after resuming probably still filters by the old selection even though the category tree starts over. I reset it to an empty string next to currentPage. initOtherView also calls addItemDecoration(SpacesItemDecoration(8)) on recyclerView3 every time. The RecyclerView survives resumes, so decorations stack and the spacing grows. Since the decoration never changes, I only add it when itemDecorationCount is 0, instead of removing and re-adding it.

Nothing ties requests to the view's lifetime. I add onDestroyView, which calls OkGo.getInstance().cancelTag(this) and dismisses loadingDialog before super. That works only if the requests were tagged with the fragment, which I still need to confirm at the call sites. Even then, a category callback can already be in flight and call getProducts, which uses requireContext-style access. So I guard that call with isAdded rather than relying on cancellation alone.

In getProducts, when categoryCode1 is "SGG" the code clears adapterItem on every call, and in the non-SGG search branch the else arm clears it too. Loading page 2 or later therefore throws away page 1 instead of appending. I limit both clears to currentPage == 1. adapter3 is still cleared under SGG because it is not paged. Tests should check that leaving and resuming several times keeps a single decoration and queries with an empty category code. Leaving mid-request should neither crash nor leave the dialog showing. Loading a second page in SGG or search should append to the list, not replace it.